The obligation validation code is cluttered with casts that do nothing: the code compared against `_codOblig` during the active-table scan is cast to int, and each checksum digit is cast to long before it is summed. Sibling `Obligatie` classes have the same noise. I want these cleaned up without changing any validation result, so the logic is easier to read.

In `checkTag`, the scan over `_params._obligActiveTable` stops on the first row whose `_codOblig` differs from `(int) _cod_oblig_f`. The R13.1 check after the loop repeats that cast. The checksum loop adds `(long) chi[i]` into `chiSum` for the first 21 values. I need to confirm that `_cod_oblig_f` is declared as int. If it is long, dropping the cast turns an int comparison into a long comparison, and that only matches the old behaviour while the value fits in an int. For the sum, the compound assignment converts implicitly, so removing the cast to long leaves the result the same. The two conditions keep their current order: the index test runs first, because the last row seen may still carry the same code.

The other `Obligatie` variants need the same cleanup. In one of them `x` becomes an int, so its array-index casts and the `switch ((int) x)` cast also go away. Tests should confirm that R13.1 still fires when the scan runs off the end or reaches another code. They should also confirm that a period inside a window still picks up `_auxY`, and that the checksum-versus-last-two-digits check gives the same verdicts as before.